The location picker's permission-response analytics still go through the old Analytics.trackEvent path. They use the old attribute names and read the location list through an outdated accessor. The picker's events should all go through the same location-event reporting, with gym-count and location-authorization attributes, so that permission responses line up with the other location events in the dashboards.

When the permission status comes back, PermissionObserver sets activity.permissionState and calls Analytics.trackEvent. It passes the event label, breadcrumb type, region, screen, user action, numberOfLocations (from activity.viewModel.locations()) and locationServicesEnabled. The view model's location picker events, and the location-selected closure moving alongside this file, report through trackLocationEvent from app.analytics. Those calls use numberOfGyms and isLocationUsageAuthorized. The view model now exposes locations as a property, not a function. So this observer is out of step on both counts.

I'll import app.analytics.trackLocationEvent and call it here, keeping the same positional label, type, region, screen and action arguments. I'll rename the named arguments to numberOfGyms and isLocationUsageAuthorized. The count still falls back to 0 when the list is null. permissionState is still assigned before the event is sent, so the authorization flag reflects the new status. I should check that trackLocationEvent's parameter order matches these positional arguments. A test should check that a granted status produces an event with isLocationUsageAuthorized true and the current gym count, and that a null status sends nothing.